Saving a list of news titles for an exam does not reliably clear that exam's old titles. Stale rows can pile up, or unrelated rows can be wiped, depending on the first item's sub-test or title id. Each save should replace exactly that exam's stored titles.

Right now the method builds its delete clause from the first element of newsTitlesList. It matches on NewsTitleColumns.SUBTEST_ID by default and switches to NEWS_TITLE_ID whenever that item's mTitleId is above 0. So the key changes with whatever data happens to come first. With a title id it removes only one title's row. Everything else the exam had stays and sits beside the new inserts. The list is really one exam's titles, so the natural key is the exam. I'll delete by NewsTitleColumns.TEST_ID using the first item's mTestId, passed as a bound selection argument instead of concatenated into the string.

This assumes every item in the list shares one mTestId. I should check the callers to confirm that. An empty list would still throw on get(0), as it does today, so callers probably need a look there too. I also need to confirm the TEST_ID column exists in the news title table schema. A test should save two titles for an exam, then save a different set, and assert that only the second set remains for that exam while another exam's titles are left alone.